The bank card management screen has three glitches. Long-pressing a card opens the action dialog but the press is reported as unhandled, so it can fall through to other handlers. A failed load leaves the pull-to-refresh spinner running. Clearing the card list does not update what is shown.

Three separate issues. The long-click handler calls `fragment.show(...)` and then returns false. That tells the framework the long click was not consumed, so it may go on to fire ordinary click handling as well as the dialog. Since the dialog is the whole response, the handler should return true.

In the request subscriber, `_onError` switches `elUserBank` to the no-wifi error view, but it never tells `xrvUserBank` the refresh is finished. A pull-to-refresh that fails therefore leaves the header stuck. I'll call `refreshComplete()` at the top of `_onError`. The success path still needs a look to confirm it already does the same.

The method that clears `bankList` empties the backing list without notifying the adapter. The RecyclerView keeps showing stale rows and could crash on an inconsistent index. I'll call `notifyDataSetChanged()` after clearing, guarded by a null check because the adapter may not exist yet when this runs.

Tests should check that a long press returns true, that an error stops the refresh, and that clearing leaves zero visible items.